The view helper extensions don't read or build cleanly against the project's real dependencies. The editor-action helper returns an unclear type built with an unclear factory call instead of a plain RxJava Observable. The activity import points at a location the project no longer uses. The EditText lookups assume a non-null result. I want these helpers to compile against the actual RxJava and Android APIs and be readable, without changing how they behave for callers.

Right now onEditorActionGoEvent is declared to return e_2<Unit> and is built with e_2.f. It's unclear what those names are, but the body is plainly an Observable created from an emitter. The emitter gets onNext(Unit) whenever the EditText fires IME_ACTION_GO, and each subscription replaces the previous editor listener. I'm switching the return type to rx.Observable and the construction to Observable.create, keeping the same emitter body. The file also imports RxActivity from ui.screens. The real base activity lives at app.base.BaseActivity, so I'll import it under the alias RxActivity. That keeps any code in this file that says RxActivity untouched, and spares me renaming every use. The sibling files in this same effort are getting the same treatment, moving to Gson, OkHttp and JsonSyntaxException.

findViewById is generic and its result may be nullable. Calling addTextChangedListener or setOnEditorActionListener on it directly won't compile cleanly, so bindTextChanges and setEditorActionListener need an explicit non-null assertion. That matches the documented contract, "the view must contain the EditText". A wrong id already fails at bind time, so asserting doesn't hide anything; it just makes the failure an explicit NPE. A test should check three things. First, bindTextChanges passes the full text after each edit. Second, onEditorActionGoEvent emits exactly once per IME_ACTION_GO and ignores other action ids, which fall through to default handling. Third, a second subscription replaces the earlier listener.